In the post-publish recommend widget, the cost label "消耗3花蜜" should show only the nectar amount in red. The test currently checks the label text alone, so a regression that colours the wrong part, or the whole label, would go unnoticed. The colouring needs test coverage.

The test already waits for the cost TextView to contain "3" and asserts that the whole string equals "消耗3花蜜". Text equality says nothing about styling, and the red highlight is applied as a span. That means the test cannot catch a span that is missing, too wide, or on the wrong range. I'll cast the TextView's text to a Spanned, take the first ForegroundColorSpan, and assert where it ends.

In "消耗3花蜜" the character "3" sits at index 2, so a span that covers only the cost ends at 3. Asserting an end of 3 rules out a span that runs into "花蜜" or across the whole label. I'm only checking the end of the first span and not the colour value or the start. That keeps the assertion small, though it would not catch a span that also covers "消耗". The cast also makes the test fail if the text is plain.